The transfer history response model declares its getters as native with no implementation behind them. So reading the page data, the count, size and record list, or any record field (amounts, currencies, client id, dates) fails at runtime. Screens that show transfer history need these values, so the getters should simply return the parsed data.

In TransferHistoryResponse, getData, the page's getCount, getSize and getList, and TransferRecord's getters are all declared native. Nothing binds them, so any caller hits an UnsatisfiedLinkError instead of getting the deserialized values. The backing fields already hold what is needed: data, count, size and list, plus actualAmount, actualCurrency, amount, clientid, createDate, currency and doneDate on the record. Plain Java accessors that return those fields are the obvious fix. Parsing or converting inside the getters would be wrong, since the model keeps everything as strings and the docs leave interpretation to the caller. A null field just comes back as null. The static fixHelper.fixfunc blocks look unrelated, so I leave them alone. The field start has no getter and I don't add one.

The same pattern appears in FxHistoryResponse, PerformanceResponse and the seekbar widgets, so those get the same treatment alongside this file. A test should build a response from sample JSON and check that every getter returns the matching string, that the list keeps its order, and that a missing field comes back as null without throwing.